When the login dialog is dismissed with the back key or a touch outside it, the login task never finishes. It keeps polling in the background, and choosing a share service again does not bring up a new login prompt. Closing the dialog that way should end the wait just as the cancel button does, so the user can ask to log in again. Cancelling the task with an interrupt should also end the wait.

Right now doInBackground builds and shows the dialog on the UI thread. The worker thread then loops while done is false, sleeping a second on each pass. Only the dialog's buttons set done. A back press or an outside touch cancels the dialog without running any button handler, so done stays false and the worker spins forever. The catch block takes any Exception and does nothing, so even cancel(true) cannot stop it. Also, done is a plain boolean that is written on the UI thread and read on the worker, so it has no visibility guarantee.

I'll add an OnCancelListener on alertDialog that sets done, the same as the cancel button does. That is simpler than making the dialog non-cancelable, and it keeps the usual back-key behaviour. I'll make done volatile. The catch will narrow to InterruptedException and break out of the loop, and I'll update the comment to say an interrupt now ends the wait. The poll can still finish up to a second late, which is fine. A test should press back on the dialog, pick the service again, and check that a new dialog with the username field appears.